When a push message carries a notification part with a title but no body, the messaging service still posts a notification, which comes out incomplete or empty. Such a message should show nothing, because a bodiless notification gives the user no useful information.

The service's onMessageReceived probably reads the notification part of the RemoteMessage and passes its title and body to a notification builder without checking that the body exists. A message whose bundle sets "gcm.n.e" to "1" and has a "gcm.n.title" but no "gcm.n.body" then yields a notification with a null or empty text. That needs a look in the service, but the fix is to bail out early when the body is missing, so that nothing reaches the NotificationManager. I would rather skip the message than substitute some default text. A made-up message tells the user nothing, and a "type" of "Information" carries no payload to fall back on.

The test builds exactly that bundle, sends it to a Robolectric-set-up service, and asserts that the shadow NotificationManager holds zero notifications. This pins down that no partial notification leaks through. The existing booking-tap test still covers the normal path where a full message opens DetailOrderActivity.